When the theme card is dismissed and then shown again before the dismiss finishes, the card can end up broken. The new show reuses the existing card, but the earlier dismiss still removes the host view when its delayed removal runs, so the card can vanish right after it appears or stay unresponsive to taps. Entering chapter mode again can also leave an earlier snapshot subscription running. A show that interrupts a dismiss should win cleanly: the card stays visible and interactive, and only one chapter subscription is active.

Right now dismiss sets `dismissing` when a card was showing and builds a `removeHost` closure, which later removes the host from its parent. The only guard inside is the local `removed` flag. `ensureThemeCardView` clears `dismissing` and reuses the existing card. It does nothing about the dismiss already in flight, so that pending removal still detaches the reused host. The dismiss path probably also makes the host non-clickable and disabled while it animates out. I still need to confirm that, but a reused host left in that state would explain the dead taps. On top of that, the chapter entry point overwrites `pendingCancel` with a new `observeChapterSnapshot` subscription without calling the old canceller, so repeat calls stack up observers.

The `dismissing` boolean can't tell one dismiss from the next: a second dismiss sets it again, and an old callback can't know a show happened in between. So I'll add a `dismissGeneration` counter. Dismiss bumps it and captures the value, and `removeHost` skips the removal when the captured value no longer matches. When a show finds `dismissing` set, it bumps the counter and turns `isClickable` and `isEnabled` back on for the host. Bumping only when a dismiss is pending keeps a plain repeat show from doing extra work. For the subscription leak, I'll invoke the existing `pendingCancel` before assigning the new one.

Edge cases to handle: dismiss, then show, then dismiss again. The first removal must be skipped and the second must still run. Any animation-end or timeout path that calls `removeHost` gets the same check. Tests should cover that dismiss-then-show leaves the host attached and clickable, that dismiss-show-dismiss removes it exactly once, and that switching into chapter mode twice cancels the first observer.